The OTP login success converter is declared as producing a nullable view state, even though it always returns a success state. Downstream code, such as the error state converter, then has to cope with a null that never occurs. Its declared output should be non-null.

CiamOtpLoginSuccessStateConverter implements RxJava's Function with CiamOtpLoginResultViewState? as its output type argument. Its apply override already narrows the return to the non-null CiamOtpLoginResultViewState and always builds a Success wrapping the response. The KDoc even says the narrowing is deliberate. Even so, anyone holding the converter as a Function, for example as an argument to map, sees the nullable type, so the mapped stream carries a nullable element type. Chaining into CiamOtpLoginErrorStateConverter then probably needs casts or null handling for a case that cannot happen.

The fix is to drop the question mark from the type argument so the interface and the override agree. I will also reword the KDoc to say why the non-null type matters: the mapped stream can feed the error converter directly. Behaviour does not change. I still need to check call sites that relied on the nullable type, such as redundant safe calls or explicit nullable declarations, which may now produce warnings. A test should confirm that apply returns Success carrying the same response instance.